The movie details page spells out leanback adapter types by their full package path everywhere it uses them. That happens in the field declarations for the speed, decode, aspect, audio and subtitle grids, in their construction, and in the DPAD left/right handlers for the episode and page-tab rows. The same habit shows up in the home menu consumer and the movies fragment's shadow setup. It makes these files noisy and hard to scan. I want them to read like ordinary Java, using imported short names, with no change at all in behaviour.

Right now MovieDetailsPage declares speedAdapter, decodeAdapter, aspectAdapter, audioAdapter and subtitleAdapter as androidx.leanback.widget.ItemBridgeAdapter. It declares speedItems through subtitleItems as androidx.leanback.widget.ArrayObjectAdapter. The setup code creates the five bridge adapters with the same long name. The key handlers for channelGrid and pagingGrid cast getAdapter() to the fully qualified ItemBridgeAdapter in all four DPAD_LEFT and DPAD_RIGHT branches. Nothing is wrong functionally. It is just verbose, and the long casts force line wraps that hide the wrap-around logic next to them.

There is no real cause to find. These types never gained imports, even though the file already imports HorizontalGridView and VerticalGridView from the same package. The fix is to add imports for ItemBridgeAdapter and ArrayObjectAdapter and use the simple names. I am importing the two classes individually rather than importing all of androidx.leanback.widget. The existing imports are single-class, and a wildcard would break that style, even though it would not create ambiguity with classes imported by name, such as PagingPresenter from app.home.rows.

The one thing to check before shortening names is collisions. If the file or its package defines or imports another class called ItemBridgeAdapter or ArrayObjectAdapter, the short name would resolve differently or fail to compile. That still needs a look, especially among the app's own presenter and adapter classes. The same check applies to MoviesFragment. There I want short names for ShadowOverlayHelper, its Builder and Options, ItemBridgeAdapterShadowOverlayWrapper and FocusHighlightHelper. Those need new imports, while ArrayObjectAdapter and ItemBridgeAdapter are already imported there. Nested references such as ShadowOverlayHelper.Builder and ShadowOverlayHelper.Options.DEFAULT work through the outer class import, so no extra import is needed.

MenuAdapterConsumer casts its accept argument to the fully qualified ItemBridgeAdapter, so it gets one import and a shorter cast. I will leave the io.reactivex.functions.Consumer in its implements clause alone, because it is a different package and outside this cleanup. Within MovieDetailsPage, the field types, the constructions and the casts all have to move together. Otherwise the file would still mix the two styles.

Behaviour must stay identical, and the risk is in edits made near logic. In the channelGrid handlers, the null check on the adapter, the "pos == 0" and "pos == adapter.getItemCount() - 1" edge conditions, and the two-second second-press timing all stay exactly as they are. In MoviesFragment, everything besides the names must stay the same: the builder calls, the needsWrapper() guard that leaves shadowWrapper null, the getShadowType() != 3 drawing-order check and the zoom/dimmer arguments to setupBrowseItemFocusHighlight. I will touch only the type names.

A test cannot observe a naming change, so compilation is the main check. Beyond that, I would confirm by hand on the details page that DPAD left/right still moves through episodes and page tabs and wraps after a second press at either end. I would also confirm that the home menu list still gets its adapter and layout params, and that card shadows and focus zoom in the movies grid look the same as before.